The connect test that checks reconnection timing (first retry three seconds after a failed connect, then every fifteen seconds) no longer measures what it claims. Connection status and server replies now reach observers on the main thread, and the test's waiting moves the looper's clock while it polls. As a result, it cannot tell a retry at three seconds from one a little earlier or later. It also relies on a fixed sleep to show that no attempt happened. The test should pin the retry schedule exactly and deterministically, without sleeps.

Right now `retriesAfterThreeSecondsThenEveryFifteen` counts failures by observing `ConnectStatusRepository`, incrementing whenever the status turns `STATUS_DISCONNECTED`. `SocketConnectManager.setState` now posts the repository update through `mManagerHandler`, so those callbacks only run when the main looper is idled. Meanwhile `AppHost.waitFor` will advance the main looper's clock by 20 ms on every poll. Each wait for "failures == 2" then quietly pushes virtual time forward. The three-second figure is no longer what the test proves.

The later check is weaker still. After `host.listen()` it idles three seconds, sleeps 300 ms of real time, and asserts the server received nothing. That only shows that no request arrived within a wall-clock window. It does not show that no connect attempt was started.

Each connect attempt is one of `SocketConnectManager`'s AsyncTasks, so I want to count those tasks directly instead of inferring them from status changes. Robolectric's paused looper mode lets me hand `ShadowPausedAsyncTask.overrideExecutor` a single-thread `ThreadPoolExecutor`. Its `getTaskCount` shows attempts that were scheduled, and `getCompletedTaskCount` shows attempts that finished. For the main-thread UI conditions I need a way to poll without moving the clock. So `waitFor` gains an overload that takes the step, and the existing one keeps its 20 ms step for other tests. With `Duration.ZERO` the clock stands still while the background task finishes and its posted status lands. Counting status observers on the main thread instead would still need the looper run, and it would tie the test to how many times `DISCONNECTED` is emitted, which I'd rather not depend on.

With a fixed clock the boundaries can be exact. After the first attempt completes and the panel shows "当前网络未连接,请检查网络", I idle 2900 ms and assert the task count is still 1. Another 100 ms must bring a second completed attempt. After starting the listener, three more seconds must leave the count at 2, which replaces the sleep with a real statement that nothing was scheduled. Twelve more seconds must bring the third attempt, which then connects, hides the panel and sends `app_client_connect`. The executor is shut down at the end. Because the pool has one thread, attempts cannot overlap and the counts stay simple.

The test no longer needs the repository and `AtomicInteger` imports. It gains `assertEquals`, `Executors`, `ThreadPoolExecutor` and the shadow. The other main-thread moves, in `MusicIoHandler.messageReceived` and the related comment updates, probably need related test adjustments elsewhere, such as the volume ordering in `NowPlayingTest`. Those should be checked separately.